The static session store holds whichever screen last started a JSON import. That keeps a closed activity alive, and each activity has to clear the field in onDestroy, which is easy to forget. The store should keep no screen alive once it closes, and should need no per-screen cleanup.

Today SessionStore.init stores the Activity itself in the static context field. Callers such as Activity_Cours, ViewInfraction_Activity, Infraction_Activity, Quiz_listActivity, ReviewTest_Activity, View_ReviewActivity and JsonDownloadTask write an activity or plain Context into that field directly. Several of them then override onDestroy to null the field if it still points at them. That guard is fragile: any new caller that skips it leaks the activity, and the JsonImportTask running on the thread pool can outlive the screen while still reading the field. What the store actually uses the context for appears to be getFilesDir and preferences, and both work from the application context.

So I store activity.getApplicationContext() in init and make the same change at every direct assignment. Because the application context lives as long as the process, the onDestroy null-outs become unnecessary, and I drop them. I keep the rest of onDestroy in ReviewTest_Activity and Quiz_listActivity, which close the database. The editor still comes from the activity's default preferences, which gives the same file. The jsonPath is still built from getFilesDir, which is the same for the application context. I should still check whether JsonImportTask uses the context for anything that needs an Activity, such as showing UI.

A test should confirm that after init, SessionStore.context is the application context rather than the activity. It should also confirm that jsonPath resolves as before.